The card widget code gives custom names to its Kotlin companion objects: CardProviderCompanion, SmallProviderCompanion and WidgetThemeCompanion. Because of this, callers write things like `CardWidgetInfo.WidgetThemeCompanion.defaultTheme()` or `WMReminderCardSmallAppWidgetProvider.SmallProviderCompanion.renderWidgetBitmap(...)` instead of the plain class-qualified form. This is noisy, does not match normal Kotlin style, and makes the helpers harder to find and read. Make the companions unnamed so that members are reached through the class name alone. Widget rendering and theme behaviour must stay exactly the same.

Right now the companion object in WMReminderCardAppWidgetProvider is named CardProviderCompanion. The one in WMReminderCardSmallAppWidgetProvider is SmallProviderCompanion, and the one in CardWidgetInfo is WidgetThemeCompanion. In the large card provider, the background-loading code reaches the default theme through `CardWidgetInfo.WidgetThemeCompanion.defaultTheme()` in several places: the equality check that decides between loadBackground and the theme's own activeBackground, the Glide placeholder, and the fallback load when backgroundUri is empty. The small provider does the same thing with defaultSmallImage. The names add nothing, since each class has only one companion and Kotlin already resolves `ClassName.member` to it.

I plan to drop the names rather than keep them and add shortcuts. Keeping them would leave two ways to call the same code. Moving the helpers to top-level functions would be a bigger change, and it would shift them out from under the class names that callers already expect. Dropping the names only changes how callers spell the qualifier. The rendering logic stays the same: the comparison against the default theme, the 16dp and 20dp corner rounding, the skipped memory cache and the placeholders.

Every qualified reference has to change in the same step. Otherwise the build breaks. That includes the `defaultTheme()` calls in both providers and the `renderWidgetBitmap` call in WMReminderCardSmallConfigurationViewModel. I still need to search the project for other uses of the three names, including any Java callers. Java sees an unnamed companion as `Companion`, so any Java code that uses the old names would break too. MODE_CUSTOM_IMAGE is a `const val`, so it probably compiles to a static field and Java access to it is unaffected, but I should confirm that. There is no behaviour to test beyond a clean compile. At most, a test could check that `CardWidgetInfo.defaultTheme()` still returns the theme the providers compare against.